The Dagger factories in app.di2, such as WaitlistFragmentFactory, declare their product as `o_2`, imported from androidx.fragment.app. That name is unclear and does not match the AndroidX fragment type the modules are meant to supply. The factories should produce and document `androidx.fragment.app.Fragment`, so the binding types read correctly and line up with the fragment type the rest of the app expects.

WaitlistFragmentFactory implements `Factory<o_2>`. Its `get()` calls the static `provideFragment` with the module and a fresh `DeleteAccountFragment` from `screenProvider`. That method hands the fragment to `DeleteAccountModule.provideDeleteAccountFragment` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The only problem is the type name `o_2`, which is unclear. The import, the class's generic argument, the return type of `get()`, the return type of the static method and the Javadoc all use it. I will replace every occurrence with `Fragment` from androidx.fragment.app and leave the delegation and the null check as they are. A local typealias or wrapper is not an option, because the module method's return type has to agree with the factory's type parameter.

The same pattern repeats across the sibling factories: ProfileFragmentFactory, CheckoutFragmentFactory, RequestFragment_Factory, ArgsFragment_Factory, HomeFragmentFactory, ClassListFragmentFactory and probably others. They have to change together. DeleteAccountModule and the other modules probably need their provider signatures checked so they return `Fragment`. A compile of the component graph is the main check. A small test could also assert that `provideFragment` returns the module's instance and that a null from the module still throws.